In the settings screen, both clear-cache confirmation dialogs use lambdas whose first parameter is named `dialog1`. The same methods already hold the built dialog in a local called `dialog`, so the two names look almost the same and are easy to mix up when reading or editing the button handlers. Please give these lambda parameters a clear name that says they are the dialog interface passed to the click handler. The dialogs' behaviour must not change; this is purely a readability cleanup.

There are two places in SettingActivity that build the same "sure you want to clear cache" AlertDialog: one in the click handling path and one in the permission result path after PERMISSION_GRANTED. In both, the result of show() goes into a local named `dialog`. The positive and negative button lambdas take `(dialog1, which)`. `dialog1` exists only to avoid shadowing `dialog`, and the number tells the reader nothing. Neither lambda body uses the parameter in the code I'm touching. The negative handlers are empty.

I'll rename the parameter to `dialogInterface`, since the listener receives a DialogInterface. That also avoids any chance of confusing it with the outer AlertDialog, which the getButton calls after show() style. I considered renaming the outer local instead, but that would touch the getButton lines and the comment that explains why they must stay after show(). Renaming only the lambda parameters keeps the change small. I'll check that nothing else in these lambda bodies refers to `dialog1`, since the middle of the positive handlers is long. If anything does, it gets renamed too, or the build will fail.

All four lambdas change, the positive and negative handler at each site, so the two dialogs stay consistent. Nothing outside this file is affected, and behaviour is identical. A regression check only needs to confirm that both paths still show the dialog, that the buttons keep their colours, and that "clear" and "think again" act as before.